The nominations list adapter needs to build cleanly against the current model and helper signatures. It sets the nominate flag on a delegate item through an explicit setter call, and when an item has no nominees it passes an empty list whose element type the compiler has to infer. Both spots should use idiomatic Kotlin and an explicit, unambiguous list type, without changing how nomination rows look or behave.

In onBindViewHolder of NominationsAdapter, every bound DelegateItem is flagged by calling setNominateItem(true). Later, for items that already have nominees, the adapter fills the avatar stack by calling AvatarStackHelper.setupAvatarStack with item.nominees ?: ArrayList(). The setter call works against a boolean property, but Kotlin prefers property syntax, so I'll write item.isNominateItem = true. That assigns the same flag and keeps behaviour unchanged. The bare ArrayList() fallback depends on inference from both the elvis left side and the helper's parameter type. I can't rule out that this inference is fragile or resolves to a type other than the one intended, so I'll state the element type outright as ArrayList<PeopleItem?>(). That matches nominees as a list of nullable PeopleItem and needs an import of com.oblalin.aurora.commons.model.people.PeopleItem.

I could change the helper to accept a nullable list or give it a default, but that would reach outside this adapter for what is only a typing clarification at one call site. Null nominees still fall back to an empty list, and the tertiary text and click listener stay as they are. A test should confirm that a bound item ends up with isNominateItem true and that an item with null nominees still sets up an empty avatar stack without failing.